PurchaseResponseConsumer is harder to read than it needs to be. Its doc comment refers to an `apiResponse.a()` method that does not exist, and `accept` copies the field into a local alias, null-checks it by hand and names its parameter `obj`. I want it cleaned up in the same way as the other game-screen callbacks, with unchanged behaviour.

Today `accept` copies `this.viewModel` into a local, casts `obj` to `Response` and calls `Objects.requireNonNull` on the copy. Only when `isSuccessful()` holds does it post the body, cast to `RechargeWithPlanResponse`, into `purchaseResult`. The local alias and the explicit check add nothing a reader needs. The field is final and set only by the constructor. The Javadoc's `a()` points readers at a method that is not there. I'll use the field directly, name the parameters `value` and `viewModel`, fix the doc to say `isSuccessful()`, and drop the unused `Objects` import. I'm applying the same treatment to GameListResponseConsumer, PurchaseResultObserver, PurchaseConfirmationListener and GameItemClickListener so the package reads consistently.

There is one edge case. With a null view model, the old code failed on every call. The new code fails only when it reaches `viewModel.purchaseResult` on a successful response. I should confirm callers never pass null. The field is still read when the response arrives, so the existing comment about the latest holder stays true. A test should check two things. A successful response should post its body to whichever `purchaseResult` is current at arrival, and an unsuccessful one should post nothing.